BVTaskItem's getters return only constants: null for objects, false for flags, 0 for days left. Nothing set on a task item can ever be read back. Task screens and callers therefore can't rely on its ID, lesson, type, lock state or days left. Those values should round-trip.

Right now every accessor on BVTaskItem is hard-coded. getElement, getTaskType, getLessonId, getID and getLessonContentType return null. isRelatedLock, hasRelated and hasHot return false, and getTaskDaysLeft returns 0. The class has no state at all, so nothing can be stored on it.

I'm giving it public fields (element, taskType, lessonId, relatedLock, taskDaysLeft, iD, hasRelated, lessonContentType, hasHot) and having each getter return its field. This matches how the sibling task models are being brought up: BVTask, TaskBookItem, WordTask and others. I'm choosing public fields over constructors or setters because nothing here defines how the item gets populated. The unusual name iD just follows getID.

isSameTask, updateAnswer and playVideo stay as they are, because they carry behaviour I can't infer from this class. Defaults stay null/false/0, so an empty item behaves as before.

A test should assign each field and check that the matching getter returns it, including a hasRelated and hasHot field alongside same-named methods.